When an ad APK download is interrupted or fails partway, a partial file is left under the real APK name. Later runs may treat that broken file as already downloaded and try to install it. Only a fully downloaded APK should ever appear under its final name.

Right now the FileCallBack writes directly to destDir under fileName, and onResponse hands that same File to _installApk and fires the dfUrls and isUrls callbacks. The early return just above the request probably handles an existing apkfile, which I still need to confirm. If so, a half-written file from a killed process or dropped connection looks identical to a finished one. I'll have the callback write to fileName plus ".tmp" and only move it to apkfile in onResponse, so a file at the final path means the download completed. Doing the rename in onResponse is simpler than adding size or checksum checks, and it does not need the server to give a content length.

If renameTo fails, I log an error and return. That skips the success log, dfurlCallback, install and isurlCallbacl, because installing from the temp path would defeat the point. After a successful rename, logging and install use apkfile rather than response. A stale .tmp from an earlier failure is probably overwritten by the next download, but that needs a check. A test should pin down that an interrupted download leaves nothing at the final name, and that a completed one ends up at apkfile and is installed from there.